The options screen code is hard to read and easy to break. Variables are misnamed: an array of On/Off labels is called AM_PMStrings, and brightness factors are called alpha. Throwaway `itms` copies clutter the drop-down setup. Bare numbers carry meaning that only comments explain: 0 to 3 for border and radius styles, 1 for the image-picker request code, and 16 for the API level check. I want the names and constants to say what they mean, so later edits don't misread them. Nothing the user sees or what gets stored should change.

The options view works, but several names mislead. The array built from the ON and OFF strings is called AM_PMStrings, probably a leftover from copying time-format code. Anyone scanning for AM/PM handling will land on it by mistake, so I'm renaming it onOffStrings. In makeColorDarker and getStrokeColor, the local called alpha multiplies hsv[2], which is the value (brightness) channel. It never touches alpha, and the method comment already says HSVToColor returns an opaque color. I'm renaming it brightness in both places. The factors stay 0.6f and 0.85f, so the colors come out identical.

The week-start, language and background choosers each copy their array into a final local named itms and then pass that to DropDownList. The source arrays are weekStartDays, lanList and backgroundOptions, and passing them directly means the same thing. The comment above the week-start chooser says the chooser keeps the array it was built with. Passing weekStartDays directly keeps exactly that reference, so nothing about later language switches changes. lanList is already a final local, and the other two are passed by reference either way, so there are no capture concerns.

The bigger readability problem is the border/radius codes. Both choosers call Styles.changeBorderRadiusStyle with literals. Their comments explain the mapping: 2 is radius only, 3 is both, and the two remaining codes are plain (0) and border only (1). One chooser's branch keeps the border flag and the other keeps the radius flag, so mixing up a literal is an easy mistake. I'll use named constants on Styles, CLEAN, BORDER, ROUND and ROUNDNBORDER. Before relying on them, I need to confirm they exist there with exactly the values 0, 1, 2 and 3. The stored option values must not shift, or existing users would find their style changed on upgrade. I'm choosing named constants over, say, bit-combining a border flag and a radius flag. Callers and persistence already work with the four discrete codes, so the constants keep the call shape unchanged.

The same reasoning applies elsewhere. The image chooser's request code 1 becomes Main.PICK_IMAGE. Main's result handler must compare against that same value, so I'll check that PICK_IMAGE is defined there and equals what onActivityResult expects. If the constant and the handler disagree, picking a background image would silently do nothing. The setBackground guard compares SDK_INT against the literal 16 with a "jelly bean" comment. Build.VERSION_CODES.JELLY_BEAN states that directly, so the comment can go. The strict less-than comparison stays the same.

This is a sweep across the view classes, not just this file. InstanceView gets clearer layout-param names and sizes its per-style vectors from Styles.THEMES_SIZE rather than 11. It also uses a named image-size argument instead of -1. CalculatorView gets a named API level instead of 13. GridMonthView drops a redundant `addition` alias and renames its loop variable. DayInFullMonthView gets the same alpha-to-brightness rename, and there I'll double-check that the stroke width uses the size constant rather than a flag. For each named constant, I need to verify that its value equals the literal it replaces.

Since behavior should not move, tests should pin the mapping rather than the refactor. For every combination of chooser, selection and existing flag, the resulting style code should match the old literal. That means radius selected with a border gives 3, and radius removed without a border gives 0. Picking an image should still reach Main's result handling. makeColorDarker and getStrokeColor should return the same ints for sample colors: white should come out at 0.6 and 0.85 brightness respectively, and the hue and saturation of a saturated color should be kept. A quick check that the reminder On/Off labels still render correctly covers the renamed array.